The player controls keep a boolean named isEnded that actually means "the user is dragging the seek bar". The name misleads readers and log output. Rename it so the field reflects what it tracks, with no change in behaviour.

The flag is set to true in onStartTrackingTouch of the seek bar listener. The SEEKING event handler clears it. While it is true, setProgress returns early and the handler's message 2 stops rescheduling its 1000 ms tick. So it marks an active drag, not the end of playback. The log lines already print "mDragging : " next to it, which shows the mismatch. The comment on the progress tick also describes it wrongly, as "playback has not ended". I rename the field to isDragging and fix those comments to match.

This is purely a rename. It has to reach every use: the field declaration, setProgress, the SEEKING branch, the message-2 reschedule check, and both log calls plus the comment in the listener. I leave logic alone on purpose, including the fact that this listener never clears the flag itself. Other references in the project probably still need a search. A test should confirm that setProgress still returns 0 during a drag and that a SEEKING event resumes updates.